The live-screen tests are not independent. A catalogue that an earlier test loads into memory is still there when the next test starts, so a test can pass or fail depending on run order. Each test should start with no catalogue held over from a previous one.

The `live` helper in LiveTest builds the splash activity and logs in with the demo user. It then opens the live screen the way the main screen would. Nothing resets in-process state between tests, though. `CatalogCache` probably keeps the loaded catalogue in a static `memoryCache` that outlives a single Robolectric activity. In that case a later test reads the earlier test's catalogue instead of loading its own. That hides loading paths and makes results depend on test order.

The simplest fix is to clear `CatalogCache.memoryCache` at the top of `live()`, before the splash activity is built, so every test that goes through this helper starts cold. A separate @Before method would also work. Putting the reset in the helper keeps it next to the code that starts the flow. Tests that open the live screen without calling `live()` still need a look. A test should check that two runs in sequence each load the catalogue fresh.